In the flower detail view model, both detail requests (sakura and oilseed flower) set their threading through calls with unclear names. This makes it hard to see where the work runs and where results arrive. They should read as plain RxJava threading: the request runs in the background and results come back on the main thread.

Right now, when funcFlag matches the Sakura type, the code calls getSakuraDetail(poiId); otherwise it calls getOilseedFlowerDetail(poiId). Both chains then call o00oo0(Schedulers.OooO0Oo()) and o0oOO(AndroidSchedulers.mainThread()) before subscribing a BaseObserver<DTOFlowersDetail>. The position of these calls and the main-thread argument suggest they are the usual subscribe-on and observe-on steps. The unclear names hide that. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This probably keeps the behaviour the same, assuming the unclear scheduler call resolves to the io scheduler, which I still want to confirm.

The same rewrite is happening at many other call sites, so I keep it inline instead of adding a shared transformer helper. That keeps the edit mechanical and makes this site match the others. Both branches need the change, and the observers stay as they are. A test should check two things: the request is subscribed on the io scheduler, and the BaseObserver callbacks run on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in the test would let it check this.